The show-level state from ProfileDao.getShowLevelState() is compared against bare 0 and 1 in several places, including the marker scroll-view choice in DistanceRunSetupMarker. These magic numbers hide what the values mean and make it easy to drift apart. Give the values named meanings shared by every caller.

Right now DistanceRunSetupMarker picks LevelRunSetupMarkerScrollView only when getShowLevelState() returns exactly 1, and DistanceRunSetupMarkerScrollView otherwise. The same literal appears in RunActivity2, RunActivityBase.shouldShowLevels and EarnYourColorPreference. TrackManager.showLevels instead tests "!= 0". EarnYourColorPreference writes 1 or 0, and a comment there is the only place that spells out the encoding. The problem is readability and consistency, not behaviour. I want two named constants in the existing Constants utility class, one for show and one for no-show, and every read and write should use them. I keep the values at 0 and 1 so that stored profile data still reads the same.

I leave each comparison's shape as it is: "== show" stays "== show", and TrackManager's "!= no-show" stays "!= no-show". So any stored value other than 0 or 1 still behaves as before, with the marker and palette falling back to the plain views and TrackManager treating it as on. Unifying those would be a behaviour change, and it belongs elsewhere. The switch in EarnYourColorPreference needs compile-time constants, so they must be static final ints. A test should confirm that the marker still chooses the level scroll view for stored 1 and the distance view for 0.